The REST API class and the REST services class each open their own HTTP connections, send form POSTs, read the answer and fold Set-Cookie headers into the cookie jar. The two copies have already drifted apart: they use different timeouts and different rules for merging cookies. Any fix to one is easily missed in the other. I want both to share one request path and one cookie-merge rule, so that a GET or form POST and its cookies are handled the same way everywhere. Callers should see no change beyond that consistency.

Right now the Runnable in RestApi's executor builds a HttpURLConnection inline. It sets TIMEOUT_MS for both the connect and read timeouts and chooses POST or GET from isPost. It adds the Cookie header when it is non-empty, and for a POST it writes the query as UTF-8 form data. It then reads the input or error stream depending on whether the status is below 400, and collects Set-Cookie values through setCookieHeaders. On the main thread, storeCookies puts the stored cookies into a HashMap keyed by name, overlays the parsed headers, and hands the values back to the cookie manager. RestServices has its own copy of nearly all of this. That copy uses hard-coded 15000/30000 timeouts, a try-with-resources output stream, and a private mergeCookies that walks the connection's header fields itself.

The cause is simple duplication, so the fix is to pull the request and the merge out into static, public pieces of RestApi that RestServices can call from its own worker thread. I'll make a blocking exchange(url, formBody, cookieHeader) that returns a small Answer holding status, body and setCookies. A null formBody means GET. That null check replaces the isPost flag, because RestServices already signals GET with a null body. The merge becomes mergeCookies(jar, setCookies, host). It is a pure function that returns a new list instead of writing to the cookie manager. RestApi's callback then stores the result only when builder.storeCookie is set and there were Set-Cookie values, which keeps the old early return for an empty header list. I'm not moving the executor or the main-handler posting into the shared code, because the two classes deliver results differently.

For the merge itself, I'll drop the HashMap and copy the jar into an ArrayList. For each parsed cookie I remove every entry with the same name, scanning backwards so indices stay valid, and then append the new cookie. That keeps the replace-by-name rule. It also keeps the order of untouched cookies instead of scrambling it through a hash map, and it clears out duplicates of a name if the jar somehow held more than one. A null jar has to be accepted, since the cookie manager's getCookies could return null and the old code guarded against that. The domain, path and max-age handling stays as it is in RestApi: the domain is the host, the path defaults to "/", and an expiry is set only when max-age is zero or more.

Header matching stays case-insensitive. Calling "Set-Cookie".equalsIgnoreCase on the key also handles the status-line entry whose key is null, which the RestServices version guarded against explicitly.

Some other things have to change with this. encode becomes public so RestServices can build form bodies the same way, and I'll note in its comment that a null value is sent as "". I should check that the body in encode really does that before relying on it. In RestServices, the connection, stream and BasicClientCookie imports go away. One real behaviour change there is that its requests will now use TIMEOUT_MS instead of its own timeouts. I should confirm that is acceptable for its slower calls. Its "服务器错误" path moves to answer.status and answer.body. The exchange still disconnects only on the success path, just as both old copies did.

Tests should pin down the merge. A null jar should give just the new cookies. A same-name cookie should be replaced and not duplicated. Unrelated cookies should keep their order. A missing path should become "/". A non-negative max-age should produce an expiry and a negative one should not. For exchange, a local server can check GET versus POST by a null body, the UTF-8 form content type, a Cookie header sent only when non-empty, the error body read for statuses of 400 and above, and Set-Cookie collected in any letter case.